After a user logs in, the saved-jobs sync does not bring down the jobs they saved on the server, for example from another device. It unsaves the current country's jobs locally. The post-login sync should instead store the user's server-side saved jobs for the stored country on this device, so the saved list matches their account.

In SCSavedJobsRepositoryImpl, clearSavedSearches obtains a favourites binder and passes it to syncSavedFavourites. That calls binder.removeFavourites with the country from preferencesRepository, so the login sync wipes local saved jobs and never fetches anything. The binder now has setFavouriteIds(countryCode). It asks the server for the user's favourite ids and drops the ones already saved locally. It then fetches each remaining ad, stores it as saved with SYNCED status, and refreshes the saved ids. I am switching syncSavedFavourites to call that and updating the KDoc to match. The wiring to the binder factory stays the same. Jobs already saved on the device are skipped, so re-running the sync does not store duplicates. An empty server list just refreshes.

The test should cover what a user sees. They register on the backend and save one listing there. After PostLoginSyncUseCase runs, that listing should show up as saved on the device in the stored country. The sync is not supposed to unsave anything.